Room details currently list notifications, block and delete chat as rows inside the page body. They should move into an overflow menu opened from the top bar's "More options". In a DM that menu should read Notifications, Block user, Delete chat in that order, with no share entry and no copy-id entry unless developer mode is on. Tapping the DM partner's username should copy the full user id to the clipboard.

Today TgRoomDetailsView renders a Menu item inside the LazyColumn. It holds a notifications row that shows an On/Muted value and, for a DM, a block row driven by dmOtherMemberDetailsState, plus whatever follows. The DM menu test therefore finds "Notifications", "Block user" and "Delete chat" directly on the page. I am moving these actions into the top bar's actions slot so they sit behind "More options". I am reusing the existing menu lambda in its notifications, share, block, report, copy id, leave order rather than growing the body rows. This means TgRoomDetailsView needs an onShareRoom callback. The block confirmation dialog (BlockUserDialogs) also has to live at the view level, because the row that used to host it is gone. The notifications entry no longer shows the On/Muted value, so the flow test must stop expecting "On" and "Muted" and open the menu before tapping Notifications.

For the DM test I want the exact texts in order, not containsAll. That pins down that share and copy room id are missing outside developer mode and that delete chat comes last. The menu presumably closes after Block, so I reopen it before checking for "Unblock user". I also add a username check: the displayed username is truncated at the colon ("@rdm_bob"), but tapping it must put the whole "@rdm_bob:localhost" on the clipboard, which the test reads back through ClipboardManager.